In the game menu's bit-rate settings dialog, the up/down level percentages and the up delay time show raw floating-point text such as "75.0", or long fractions from float error. They should show clean whole numbers, so the fields are readable and easy to edit.

When the dialog opens, GameMenuView fills edUpBitLevel and edDownBitLevel with String.valueOf(RayConfig.highLevel * 100) and String.valueOf(RayConfig.lowLevel * 100). It fills edUpDelayTime with String.valueOf(RayConfig.higeDelayTime). Multiplying a stored fraction by 100 gives a float or double, so the text always has a decimal part. Some fractions produce values like 28.999998 instead of 29. I plan to wrap each value in Math.round before turning it into a string. I prefer this to a format string because the dismiss path only divides the text by 100 again, and an integer goes back through that path cleanly. I will leave edDownDelayTime as it is for now. I still need to check its type before deciding whether it needs the same rounding.

One edge case is precision. If a stored fraction has more than two decimal places, such as 0.755, rounding changes it to 76, and saving then writes 0.76. That is probably fine if these values only ever come from whole percents. A test should open the dialog with highLevel at 0.75 and check the field shows "75", not "75.0". It should also use a value that hits float error, like 0.29, and check it shows "29". The test should confirm that saving without edits gives back the same fractions.